PersonRentFragment uses helper classes named RentListRefreshListener2 and RentListHandler2. The trailing "2" says nothing about what they do or who owns them, so the code is hard to navigate. Rename them so it is clear they belong to the personal-rent fragment, with no change in behaviour.

PersonRentFragment wires its pull-to-refresh callback to a RentListRefreshListener2 and its list/empty-layout Handler to a RentListHandler2. Both take the fragment in their constructor and keep it in a final field. The "2" suffix was probably added to avoid clashing with some other rent-list helper. It doesn't tell a reader which screen the class serves. Giving them names tied to the fragment, PersonRentRefreshListener and PersonRentHandler, makes ownership obvious without opening the class.

The change is a pure rename. I move and rename both class files, update their constructors, and change the two field initializers in the fragment. The constructor arguments and the fragment's handling of message 1 and 2 stay the same. The classes are package-private, so every reference should sit in the same package. I still need to search for any other use of the old names, whether code, ProGuard rules or reflection, before deleting them. No new test is needed. A build plus the existing refresh and empty-list behaviour are enough to confirm nothing changed.